The timer configuration page keeps seven separate command-listener fields: one per timer spinner plus one for the update/mode buttons. Every one of them is set to the same listener handed to the constructor. Seven names for one object make readers wonder whether timers can route to different destinations, and any future change to how commands are sent has to touch all of them. I'd like the page to hold a single reference to the listener it is given, used everywhere it sends commands. What gets sent, and when, should stay exactly the same.

Today the constructor receives one CommandListener named sender and copies it into sender1 through sender6 and timerSender. These copies sit next to each timer's own text views and spinner. The six spinner selection handlers each send through their numbered field. Handlers 1, 3 and 5 send an SBD command for slots "0", "1" and "2", and also a GPS command when basicMode is on and updateCount is above 4. Handlers 2, 4 and 6 send a GPS command built from shortExtendedIntervals. The update button, the mode toggle and the warning dismissal send "$timer\r" through timerSender. Because every field is assigned the same constructor argument and none is reassigned anywhere in the code I'm changing, this is duplication, not real per-timer routing. Before removing the fields I still want to search the rest of the file for any other assignment.

The fix is to keep one field, named sender to match the constructor parameter, and assign it with this.sender = sender. That assignment stays where timerSender used to be set, after the spinners and adapters are built and before the button listeners are wired. Everything that sends, from the anonymous click listeners to the spinner handlers, then reads that one field.

I considered renaming the field to something like commandSender to avoid shadowing the parameter. I prefer matching the parameter name with this-qualification. It is the usual Java constructor idiom, and the call sites then read simply as sender.send(...).

One thing to watch is shadowing inside the constructor. Any use of sender before or after the assignment there resolves to the parameter, not the field. Both point at the same object, so behaviour cannot differ. The anonymous listeners run later, and code in them outside the constructor body will see the field. If one of them were defined inside the constructor, it would capture the parameter, which is effectively final and still the same object. Another edge case is a click or selection arriving before the field is set. The old field timerSender had that window too, and the assignment point does not move, so nothing changes there. The numbered fields were assigned a little earlier in the constructor, but the spinner handlers also check loaded before sending, so the ordering difference should not matter.

Nothing outside this class needs to change. The constructor signature stays the same and the removed fields were private. The comments in the timer-1 handler about slot pairing and the updateCount threshold stay accurate, since the logic they describe is untouched.

A test should pin down that the emitted commands are identical. With a recording CommandListener and loaded set true, selecting an index on spinner 1 should produce the SBD slot "0" command from shortIntervals. It should also produce the matching GPS command only when basicMode is true and updateCount is above 4. Spinners 2, 4 and 6 should produce GPS commands for their slots from shortExtendedIntervals. The update button should send "$timer\r", set basicMode and increment updateCount. It is also worth asserting that all commands reach the single listener passed to the constructor, in the same order as before.